Tapping "change password" on the My tab pushes the password-reset screen onto the main activity's own fragment stack. After a successful reset and log-in, the user should land back in the app and stay logged in. The reset screen should therefore open as a screen of its own.

The click listener in MyNavigationFragment calls add(getActivity(), new ForgetPasswardFragment(), true). That stacks the reset fragment inside the hosting main activity. Once the flow reaches the log-in step, finishing it probably tears down or confuses the main screen rather than just closing the reset page. The accompanying test now expects that the log-in "ends that screen and leaves the user in the app, logged in", so the reset flow needs its own activity that it can safely finish. FragmentActivity already offers launchMe for hosting a single fragment. I use that instead of inventing another host or adding back-stack special cases inside ForgetPasswardFragment.

UserSetFragment opens the same screen through the same add call, so it gets the identical change. Both need the FragmentActivity import. In AccountJobsTest, the change-password test should build the next started activity, a FragmentActivity, and drive phonenubmer, get_auth_code and ensure_button there rather than on the main activity. It should then confirm the user ends up back in the app, logged in.